The bridge's `networkState` call only tells Wi‑Fi apart from no network. A phone on mobile data, with no access point named, is not reported as mobile. The page needs to see three distinct states: Wi‑Fi, no network, and mobile data. That lets it decide, for example, whether to start large transfers. The existing answers for Wi‑Fi and for no network should stay as they are, and mobile data should come back as state "2".

Today the test `networkStateTellsWifiFromNoNetwork` toggles `wifi(true)` and `wifi(false)` and checks that the no-network answer carries state "0". The handler behind `networkState` probably looks only at Wi‑Fi. When Wi‑Fi is off it falls straight to "0", even when the active connection is cellular. My fix is to have the handler consult the active network from `ConnectivityManager`. If that network is connected and of the mobile type, it reports "2". The Wi‑Fi check stays where it is, so the "0" answer is unchanged. I prefer reading the active network type over guessing from the absence of an access point name. The Wi‑Fi lookup can fail for reasons unrelated to the connection itself. The handler's code still needs a look to confirm exactly where the type check fits.

The test should start from the no-Wi‑Fi state and use Robolectric's shadow to install an active `NetworkInfo`. That info is built with `ShadowNetworkInfo.newInstance` and is of `TYPE_MOBILE`, connected, with `DetailedState.CONNECTED`. The third answer to `networkState` must then carry "2". This means new imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, and I'll rename the test to cover all three outcomes. One edge case is a mobile network that is present but not connected. It should probably still be "0", and I may add a case for that later.